The reservation manager type in `com.evdatec.manager` is called `ReservationScreen`. That name reads like a UI screen, not a manager. Callers such as `RateChooserPresenter` and the other presenters and models should refer to it by its new name, `ReservationDialog`, so that every consumer agrees and the code keeps compiling.

Today `RateChooserPresenter` imports `com.evdatec.manager.ReservationScreen` and takes a constructor parameter `reservationManager` of that type. Many other classes do the same. Examples are `PixPurchaseModelImpl`, `AdditionalServicePresenter`, `CalendarPresenter3`, `DurationWheelPresenter` and `TicketPromoCodeModel`. The type is being renamed to `ReservationDialog`, so each of these references has to follow or the build breaks.

I am doing a plain rename: the import and the parameter type change, and the parameter name `reservationManager` stays. Adding a typealias for the old name would keep two names alive, which is the confusion the rename is meant to remove. No behavior changes here. Other places probably still need a look: DI bindings, factories that build these presenters, and code reached through `ReservationHelper.getReservationManager` should all use the new type. Tests that mock `ReservationScreen` also need updating. The compile itself is the main check, and the existing presenter tests should pass unchanged.